When loading the default goods selection or running a goods search in SelectGoodsPresenter fails, the error is only written to the log. The user sees nothing and the app's shared error handling never runs. Failures from both requests should go through the normal error handler, so the user is told the same way as elsewhere in the app.

Both subscriptions in SelectGoodsPresenter use ErrorHandleSubscriber built with mErrorHandler. Each overrides onError to log with LogUtil.e("fd", t.getMessage()) and does nothing more. The override therefore swallows the throwable: mErrorHandler never sees it, and the view gets no callback apart from hideLoading in doFinally. In the search request handleSearchdate is also not called on failure, and that stays as it is. The fix is to call super.onError(t) after logging in both overrides. The base class then forwards the error to mErrorHandler as it does for every other subscriber. I prefer this to deleting the overrides because the "fd" log line is still useful. I prefer it to adding view-specific error callbacks because the central handler already decides how errors are presented.

I also need to update the comments above each onError so they say failures reach mErrorHandler. Ordering needs a check: hideLoading runs in doFinally, and the handler probably shows its own message, so the two probably don't conflict. A test should make each request fail and verify that mErrorHandler receives the throwable, and that on search failure handleSearchdate is still not invoked.